The picture viewer has an adapter for full-size images loaded from network addresses, but it is named ShowPictureAdapter2, which says nothing about its purpose. Give it a name that shows it handles URL images, and update ShowPicActivity to match. Behaviour should stay the same.

ShowPicActivity picks its gallery adapter from requestType. When requestType is 0 it uses ShowPictureAdapter over local paths. Otherwise it uses ShowPictureAdapter2. That subclass is documented as full-size browsing where the images are network addresses. It only passes its context and paths to the parent constructor. The numeric suffix hides that difference, so anyone reading the activity has to open the class to learn why there are two adapters. I am renaming the class and its constructor to ShowUrlPictureAdapter. I am not folding the URL handling into ShowPictureAdapter behind a flag, because the subclass already keeps the two loading paths apart.

In ShowPicActivity, both the import and the else-branch construction need the new name. The requestType check, the paths argument, the listener and the setSelection(index) call all stay as they are. ShowPictureAdapter2 may also be referenced in other activities or in layouts, so a project-wide search is still needed. A check should confirm that a non-zero requestType still shows URL images and that 0 still shows local ones.